Several constructor parameters have misleading names. PlayerAvatar takes a `shader_name` and `rectColor`, but they are really an atlas region name and a tint colour. The parameter names should describe what the values actually are, so that readers and callers are not misled about what to pass.

PlayerAvatar's constructor takes `shader_name` and `rectColor` and passes them straight through to the Button constructor. Button treats the first as the name of a texture atlas region and the second as the colour handed on to ImagePolygon. Nothing in this class involves shaders or rectangles, so both names are probably leftovers that mislead anyone reading the call sites. I'm renaming them to `regionName` and `color`, which match what Button itself is being changed to use.

I'm only renaming, not restructuring, because the behaviour is correct and I want the signature and the argument order to stay the same. The rest of the constructor, including the flame image, uses `atlas` and the centre coordinates, not these parameters, so nothing else in the file needs to change. Callers pass arguments by position, so they are unaffected. There is no new behaviour to test; the existing build and call sites compiling unchanged is what confirms the rename is safe.